NaturalOrdering gets its natural-ordering comparison and Comparator by extending BaseComparisons and delegating to a Comparisons class. That dependency is going away, so this helper should get the same behaviour from the Kotlin standard library's comparisons support. Its two public static methods must keep their signatures so callers are untouched.

Right now NaturalOrdering is a final class that extends BaseComparisons and only forwards calls. compareNatural(left, right) returns Comparisons.compare(left, right), and comparator() returns Comparisons.comparator(). The sequence helpers are being moved off their in-house base class onto the Kotlin stdlib (SequencesKt), so I'm doing the same here. I'll drop the superclass and call kotlin.comparisons.ComparisonsKt directly: compareValues for the two-argument compare, and naturalOrder for the Comparator. I could keep the BaseComparisons inheritance and just swap the delegate, but inheriting from a class we no longer use would only leave a dangling dependency.

compareValues takes nullable arguments and orders null before any non-null value. Whether the old Comparisons.compare handled null the same way still needs a look. The comments, including the Chinese ones, should name ComparisonsKt instead of Comparisons. I also need to check for callers that relied on NaturalOrdering being a BaseComparisons subtype. A test should pin down the sign of compareNatural for less-than, equal and greater-than inputs, what it does with null, and that comparator() sorts a list into ascending order.